The perimeter estimate shown in the overlay is wrong when the curve reaches the panel's bottom or right edge. A shape that touches the border is never closed off, so its last vertical extent is missing or wrong. For example, a curve that fills the whole panel should report its rectangle's perimeter.

The estimator scans column by column. In each column it uses zapocetRed and zavrsenRed to find where the shape starts (minimumR) and ends (maximumR). It adds the vertical span between the top and bottom edges whenever a shape starts or stops across consecutive columns. The trouble is that the bottom boundary is only set when a run closes inside the loop. If the run is still open at the last row, maximumR is never updated for that column. In the same way, if the shape is still open after the last column, the closing span is never added. Both happen when a curve touches the bottom or right edge of the panel.

The fix goes after each loop. If a row run started but did not finish, maximumR becomes getHeight() / 2 - 1, the last row. If the shape started but did not finish, the final Math.abs(minimumR - maximumR) gets added to obim. I close the open state after the loop rather than adding bounds checks inside it, so the existing logic stays the same. A test should fill the whole panel, using a huge parametarS with transparent fill. It then checks that the overlay reads "Perimetar of curve is 1596±2%", which is 2·399 + 2·399 from pixel centres -200 to 199 on each axis.